The log-upload config DAO and its sibling DAOs refer to greenDAO types by unclear names such as a_2, c_2 and h_2, in packages like org.greenrobot.greendao.internal and org.greenrobot.greendao.database. These names don't match the library's public API, and other DAOs use a different set again (g, b.c_2, d.a_2). The DAOs probably don't build against the real greenDAO library, and they are hard to read or maintain. They should use greenDAO's own public types, consistently across every DAO, and their behaviour, table layout and column mapping should stay exactly as they are.

Today LogUploadConfigBeanDao extends a generic base it imports as org.greenrobot.greendao.a_2, keyed by Long. It declares its nine Properties entries as h_2 instances, with ordinal, Java type, property name, primary-key flag and column name. Its constructors take org.greenrobot.greendao.internal.a_2, and createTable and dropTable take org.greenrobot.greendao.database.a_2. One bindValues overload takes a c_2 statement and the other takes Android's SQLiteStatement. The calls these types receive are plain greenDAO API: super(config), super(config, daoSession), db.execSQL, and stmt.clearBindings followed by the binds. So a_2 is clearly meant to be AbstractDao, h_2 is Property, internal.a_2 is DaoConfig, database.a_2 is Database, and database.c_2 is DatabaseStatement.

The problem is that none of those names exists in greenDAO's public API. The code probably only compiles against something that provides these exact odd names. The other DAOs make this worse: MessageDao and SnailRingDao use g, b.c_2 and d.a_2 for the same roles, so there isn't even one consistent set of placeholder names. I want every DAO to import AbstractDao, Property, DatabaseStatement, DaoConfig and Database from their real greenDAO packages.

I could instead add small classes named a_2, h_2 and so on that extend or wrap the real ones. That would keep the unclear names alive, and two conflicting naming schemes would need two sets of shims. It would also break the override contract, because bindValues has to match AbstractDao's declared parameter types exactly. So I'm renaming the references directly. The fully qualified parameter types in the constructors and the table methods stay fully qualified, now as org.greenrobot.greendao.internal.DaoConfig and org.greenrobot.greendao.database.Database. That way the file's import set stays what it was: AbstractDao, DatabaseStatement, Property and the Android SQLiteStatement.

I'm changing only the type names. Every Property argument stays the same, including ID at ordinal 0 with the primary-key flag true mapped to "_id", and the int-typed Num and Threshold. TABLENAME, the createTable and dropTable SQL, and the bind order are also unchanged. The comment on the SQLiteStatement overload says it mirrors the c_2 overload, so it now names the DatabaseStatement overload, or it would point at a type that no longer exists. The @Override annotations are useful here. Once the base class is really AbstractDao, any bindValues or read method whose signature doesn't match will fail to compile instead of quietly becoming an overload.

The same work runs through MessageDao, MonitorRecommendBeanDao, SnailRingDao and the remaining DAOs. DaoMaster and DaoSession probably reference the same unclear config and database types when they call createTable, dropTable and the DAO constructors, so they still need a look. Any query code that uses the Properties fields, such as QueryBuilder conditions on Property, should be checked too.

For testing, the first bar is that the project compiles against the published greenDAO artifact with no leftover single-letter or a_2-style greenDAO imports anywhere. After that, a round-trip test against a real database should show what stays fixed. It should run createTable with ifNotExists true twice without error, insert a LogUploadConfigBean with a null ID and check that the row gets an assigned id, and read the entity back to confirm that every column lands in the right field. That confirms the bind indexes still match the column order and the Property ordinals. Finally, dropTable with ifExists true should succeed both when the table exists and when it doesn't.